The attachment upload service misbehaves in several ways. It can crash when the system restarts it after killing it, because the restart may deliver no intent. Cancelling one upload can stop the whole service while other uploads are still running. Cancel actions from different upload notifications can collide. Progress notifications may not stay non-dismissable as intended. Uploads should survive restarts, run on independently, and keep their own notifications working.

The service returns START_STICKY, so the system may recreate it and call onStartCommand with a null intent. The override currently declares the intent non-null. With a null intent, the runtime's parameter check probably throws before any of our code runs. I'll make the parameter nullable and return START_STICKY right away when it is null, since there is no action to handle. In the cancel path, the service stops itself whenever no helper matches the uniqueId. That kills other uploads still in progress. I'll add a second condition so stopSelf only fires when uploadHelpers is also empty. I need to confirm that uploadHelpers no longer holds the cancelled helper at that point.

The delete PendingIntent is built with a fixed request code of 10. Every upload's cancel broadcast therefore shares one request code. Depending on flags, one upload's cancel can replace or reuse another's extras. Using notificationId makes each notification's cancel intent distinct. The ongoing flag is OR-ed onto the result of build(), but each build() call returns a new Notification, so the flag never reaches the one we post. setOngoing(true) on the builder is the correct form. Tests should cover a null-intent start, cancelling one of two concurrent uploads without stopping the other, and separate cancel intents per notification.